The `reset` method on `Player` takes a boolean parameter named `bool`, which says nothing about what it controls. Readers of the Javadoc and of the body have to work out that it decides whether health is restored. The parameter name should state its purpose directly.

Right now `reset(boolean bool)` clears the body and puts the head at half the board width and one eighth of the board height, with integer division rounding down before `ceil` is applied. It sets `health` to 2 only when `bool` is true, then rebuilds the body from `initLen` and faces right. The inline comment already says that false keeps the remaining health. The name `bool` is the only opaque part, and the Javadoc `@param` repeats it. I rename it to `resetHealth` in the signature, the `@param` tag and the condition, so it reads the same as what it does.

I considered replacing the flag with two methods, or with an enum. Either would mean changing every caller, and one clear parameter name is enough here. Java parameter names are not part of the call-site contract, so callers keep compiling unchanged. Behaviour does not change, so the existing tests still apply. A test should confirm that health goes back to 2 when the flag is true and stays the same when it is false.